Two query methods in PrintProfileLoader each carry their own copy of the same prepare, bind and execute block, with identical cleanup on failure. Any fix to statement handling has to be made twice and the copies can drift apart. Both should share one path with unchanged behavior.

Today, after tracing its SQL, each of the two query methods prepares a statement from `statement.getConnection()`, calls `closeOnCompletion()`, binds `this.printProfileName` as parameter 1 and returns `executeQuery()`. On `SQLException` it closes the prepared statement through `JdbcUtil.close(prepared, null)` and rethrows. The only difference between the methods is the SQL string, so the duplication is pure copy-paste. If someone later changes the cleanup in one copy and not the other, they risk leaking a statement.

I'll move that block into a private `executeQuery(Statement, String)` and have both methods return its result right after tracing. A broader helper taking parameter lists isn't needed, since both queries bind only the profile name. The contract stays the same: the caller owns the ResultSet, and its statement closes along with it. A test should check that both queries still return rows for a given profile name. It should also check that a failing query closes the prepared statement and still throws the SQLException.